On the logistics order detail screen, if the order failed to load and the user taps "申请修改订单", a progress spinner appears and never goes away. The screen stays covered. The request should fail quietly, with no spinner left behind.

In LogisticsDetailActivity, the click handler for the change request calls getChangeorder() inside a try/catch. The catch only prints the stack trace. When the order data never loaded, for example with a logcID of "0", getChangeorder() probably throws after the progress HUD has been shown. Nothing then dismisses mSVProgressHUD, so the spinner stays up. The smallest fix is to call mSVProgressHUD.dismiss() in that catch block before printing the trace. That covers every failure inside getChangeorder() without guarding each field it reads. I could disable the button until the load succeeds, but that means tracking load state, and it would not cover other exceptions.

For the test in LogisticsJobsTest, I start the detail activity with logcID "0". I wait for the "加载中" HUD and for it to disappear, then tap "申请修改订单" and assert that hud(missing) is null. I need to add the assertNull import.